In PrivacyPolicyActivity, the non-English branch strips the stats-id label from the policy text through a local `state` variable that always holds an empty string. The extra variable makes the intent harder to read. The cleanup should make it plain that the label is removed. The page shown must not change.

Right now the else branch declares `state` as an empty string and passes it as the replacement in three `text.replace` calls. Each call targets the "STATS_ID" label in one language: English, Hindi (written as unicode escapes) and German. The code then loads the result with `loadDataWithBaseURL`. The variable is never reassigned, so it is only a roundabout empty string. I want to pass the literal "" straight to each replace and drop the variable. Keeping a named variable would suggest some state might go there someday, and nothing does. The other files are getting the same treatment, with single-use temporaries inlined.

Behaviour has to stay the same. Text without a given label still passes through that replace unchanged, as the comment says, and the English branch that loads `index_en.html` is untouched. The Hindi escape sequence has to stay exactly as it is. A test should pin down that the rendered text contains none of the three labels and that the surrounding content is unchanged.